The component entry point's `inject()` takes no arguments, so the component never receives the application instance it is meant to inject. BaseApplication calls it once from onCreate, and the component should be handed the running `Comeondroid` application there, so application-level injection can actually target it.

Right now `ComponentEntryPoint` declares a parameterless `inject()`, and `AppComponent` overrides it with an empty body. The interface's own doc says it "injects the application", yet nothing identifies which application. That leaves the component no way to reach the `Comeondroid` instance. I want the signature to carry the target explicitly, `inject(application: Comeondroid)`, in both the interface and the `AppComponent` override. I'm keeping the concrete `Comeondroid` type rather than a generic Application so any future field assignments are typed.

Changing the interface forces every implementer and every caller to follow. BaseApplication's onCreate call probably needs to pass `this`, possibly with a cast if it isn't a `Comeondroid` itself, and that needs a look. Any other `ComponentEntryPoint` implementations or test fakes need updating too. `AppComponent` also needs the `com.briridor.Comeondroid` import. The body stays empty for now. A test should confirm that onCreate invokes `inject` exactly once, with the running application instance.